Several instrumented tests repeat the same low-level checks. One is scanning an activity's fragment manager for a visible no-network fragment. Another is pointing the app at an unreachable server by hand. The repetition makes the tests noisy and brittle. Each test should state its intent in one readable step, so that a change to how the retry overlay or server config works is fixed in one place.

In NewsTest, the missing-article case opens MainActivity and starts NewLookActivity with "no-such-article". It then waits until some fragment in look.supportFragmentManager is a visible GXOperationNotNetworkFragment. EventsTest runs the same scan inside its retryView helper. EventsTest and StartTest also set KEY_BASE_URL to an unreachable address and call GXConstants.Action.initByConfig() inline. That is the same knowledge of implementation details copied across files.

I want a shared retryOverlay(activity) helper that returns the visible overlay or null, and a serverUnreachable() helper, probably on AppTest. NewsTest then just waits for retryOverlay(look) != null, and its GXOperationNotNetworkFragment import goes away. EventsTest gets the same treatment, plus a spinnerShown() check in place of reading ShadowDialog directly. The helper has to keep the isVisible condition so a hidden overlay doesn't count. The test should still pin down that an unknown article id leads to the retry overlay.